The script handler for scenes no longer builds against the rest of the game. Its lists are still used through old vector-style element calls. Its stat-change command still refers to actor fields with meaningless names such as frame counts, damage and x/y bounds, when those fields are really HP, MP and combat stats. A few calls into the main game class also use names that have since changed. I want this class to build again with its behaviour unchanged, so that scripted scenes (camera follow, stat changes, emotes, waits, text boxes) keep working. Its stat code should also read as what it is.

This class runs script commands against two collections: the party's `actorList` and the NPCs in `Game.bagList`. It also keeps its own queues, `npcQueue`, `waitList` and `effects`, and a `CommandList` of text lines. Every access goes through `elementAt`, `addElement`, `removeElement` and `removeElementAt`. Elsewhere the same list type is used with `get`, `add` and `remove`. The battle renderer already calls `heroData.get(index)` and `heroes.add(hero)`, and the map scene is moving from `removeAt` to `remove`. So `CommandList` probably exposes the List-style names now, and this file is one of the callers that still has to follow.

The renaming is mechanical, but `remove` has two overloads. In `removeActor` the call passes the `Actor` object, so it must resolve to remove-by-object. In the NPC emote step, `waitList` handling and `updateEffect`, the argument is the `int` loop index, so it must resolve to remove-by-index. Java picks `remove(int)` for a primitive int. That keeps the old meaning of `removeElementAt(i)`, as long as `CommandList` really declares both overloads, and I still need to check that. If it only had `remove(Object)`, the int would autobox and silently remove nothing.

The second issue is `applyStatChange`. It writes to `totalDamage`, `maxFrames`, `lastDamage`, `lastDamageLimit`, `minX`, `maxX` and `minY`. Read alongside the surrounding comments, these are current HP, max HP, current MP, max MP, attack, defense and agility. Types 1 and 3 are clamped to their maximum, and types 5–7 take a percentage of their own current value. The fields on the actor class are getting proper names. I will switch to those and keep the arithmetic exactly as it is: the integer percentage with truncation, the clamp only on the upper bound, and no clamp for types 2 and 4–7. Changing the logic while renaming would hide the rename in review.

Three calls into `Game` also have to follow that class. `game.transitioning` becomes `game.isDirectMode` where the exit setup turns on auto-play. `waitTicks` forwards to `game.openMenu(ticks)` rather than `game.waitTicks`. `isSceneDone` returns `!game.exitRequested` instead of asking `game.isWaitDone(Game.waitTarget)`. The first is a plain rename. The other two change what is being called, so I still need to confirm that `openMenu` takes a tick count and that `exitRequested` is cleared when a scene should continue. If it isn't, scripts waiting on scene completion would stall or end early.

I am leaving the known quirks alone. The NPC emote lookup lets the last match win. `addWait` must be called before the wait check because `waitList` starts null. An unknown id in `isActorReady` still reports ready. `setActorState` still forces mode 0 for party actors whose `mapId` is from 300 to 400. None of that is in scope, and keeping it the same makes the review easier.

A test should pin down the behaviour that the old calls carried. After `removeActor`, the party list should be one shorter and the actor's id should be gone. Completing an NPC emote should remove exactly the entry at that index from `npcQueue`. A wait with count 3 should return false, false, then true, and then be gone from `waitList`. `applyStatModifier` with type 1, ratio 0 and 25 on an actor with max HP 200 should add 50 and cap at the maximum. With type 3 the same should happen for MP. Running one text box through `showTextBox` should size the box from its single line.